The x-axis date labels in the blood pressure chart are built through the CalendarFormatter helper. The date-formatting entry point now belongs to DateUtils, and the chart should call it there so the labels keep rendering. Related renames in sibling screens should line up too.

Right now the chart builds each x-axis label in two halves. For each half it fills a char buffer up to a computed length and turns it into a String. It passes that String and the date to CalendarFormatter.dispatch with selector 174252. It appends the first result plus TextUtils2.systemPropertyValue to a StringBuilder, appends the second result, and hands the finished label to renderer.addXTextLabel. The date-formatting dispatch that handles 174252 is now reached through DateUtils, so both call sites should point there.

I'm keeping the selector, the arguments, the String cast and the separator unchanged. That means only the owning class moves, which matches the plain swaps made elsewhere, like NumberFormatter to NumberParser2. I still need to confirm that DateUtils.dispatch accepts the same argument shape and handles 174252. I should also check for leftover references to CalendarFormatter elsewhere. A test should pin down that a known date produces the same two-part label text as before.